In several places, parameters and locals of type UnitPreferencesMessage are named `stepCountRecord`/`stepCountRecord2`. The name suggests a step-count record when the value is really the user's unit preferences, and that misleads anyone reading or changing the formatting code. They should carry a name that matches their type, with no change in behavior.

In `addMetric`, the third parameter is a UnitPreferencesMessage, but it is named `stepCountRecord2`. It is passed unchanged to `DataProcessor.createForDataSourceType` together with the metric type, which builds the processor that formats the value. The name has nothing to do with step counts. The same wrong name shows up in ParcelUtils (`createRemoteViews` and the builder that sets weight, length and energy units), in CoachingMetricsChartSource's chart methods, in EntryListAdapter's `bindView`, and in SleepQualityFragmentPeer. So I'll rename them all to `unitPreferences` at once, so the codebase stays consistent.

This is purely a rename of parameters and locals. Java parameter names are not part of a method signature, so the overrides of `createChartData`/`createSimpleChartData` still match the ChartDataProvider interface, and no caller has to change. What I do need to check is that every use inside each method body is renamed, so that none still refers to the old identifier. Building the project is the real test here. Existing formatting tests should still pass without any changes.